When two FBNativeAdAdapter instances exist at once, each one ends up using the context passed to whichever Builder.with call ran last. An adapter can then inflate or load ads against the wrong, possibly destroyed, screen. Each adapter should keep and use the context it was built with.

Today mContext is a static field, and Builder.with assigns it before building the Param. Every instance of the adapter reads that one shared field. Building a second adapter, for example on another screen, silently switches the first adapter over to the new context. The static field also keeps an Activity context alive after that screen is gone. The existing comment even says the last with call sets the context for every instance.

I'm making mContext a final instance field. Builder.with is static and has no instance to assign to, so I can't set the field there. Instead I carry the context through Param, the same way the adapter and placement id already travel, and copy it into mContext in the constructor right after mParam is set. Anything that reads mContext statically would no longer compile, so other callers still need a look. A test should build two adapters with different contexts and check that each one keeps its own.